The gradient selection fragment in the drawing editor does not line up with the project's current package layout. It imports DimenIds and PaintColorHolderBigBinding from packages they no longer live in. It builds its list of gradient presets with a helper of unclear name from the billing client library. It also creates its two view model lazies through an indirect helper plus an unchecked cast. The fragment should build cleanly against the current packages and the Kotlin standard library, keep the same preset list and lazy view model behaviour, and stop depending on billing internals for basic collection work.

Right now GradientSelectionFragment pulls DimenIds from common and PaintColorHolderBigBinding from a bare databinding package. Many of the other imports come from app.* packages, such as app.common.DrawableIds and app.drawing.databinding.GradientPickerBinding. The resource and binding classes have been consolidated: DimenIds now sits under app.dimen, and the sibling fragments in the qrcode area are moving to import it from there. The big paint colour holder binding belongs under app.drawing.databinding, next to GradientPickerBinding. So the fix for those two is to point the imports at the current locations. The names referenced in the body stay the same.

The odder dependency is in GradientAdapter. mGradientList is built by calling e on c1_2 from com.android.billingclient.api. The name tells me nothing, and the field is typed ArrayList<GradientItem>, so that call must return a mutable ArrayList of its arguments in order. Reaching into the billing package for that is fragile and hard to read. Kotlin's CollectionsKt.arrayListOf does exactly this and returns an ArrayList. I can swap it in without touching the field's type or the fourteen GradientItem arguments. The order matters because the adapter is position-based and selection uses -1 for "nothing selected". The entries stay the same: the null-id white entry with ic_none first, then the gallery and colour picker entries (ids 0 and 1), then ids 4 through 14 with their gradient drawables. After the swap, the billing client import should leave this file entirely.

For the view models, fontViewModel and gradientViewModel are built with FragmentViewModelLazyKt.createViewModelLazy(this, ...) and then cast to ViewModelLazy. I prefer to construct ViewModelLazy directly with the KClass, the store producer and the factory producer. That makes the declared type honest and drops the cast. The AddWebsite, AddMessenger and AddText fragments are moving to the same direct form, so the code base stays consistent. The javadoc already says both models are created lazily on the first getValue(), using the store and factory from the provider classes. That still holds, because ViewModelLazy resolves nothing until getValue. FragmentStoreProvider, FragmentFactoryProvider, ColorsStoreProvider and ColorsFactoryProvider keep their roles, so the store scoping does not change. I still need to confirm that the lifecycle version in use exposes a three-argument ViewModelLazy constructor callable from Java. If it only has a version with an extras producer, I will have to pass that explicitly. I also need to check whether FragmentViewModelLazyKt is still referenced elsewhere in this file before deciding on its import.

One edge case is that the helper might have done more than wrap the lazy, such as attaching extras or a default factory. Since explicit factory producers are passed, the factory choice should be unaffected. Creation-time extras are probably worth a quick look. On the list side, arrayListOf returns a fresh ArrayList per adapter instance, which matches what the field needs. Nothing else in the adapter sees the difference.

Beyond this file, the same package moves affect other screens. ViewFinder, LayoutIds, DimenIds and AdConfig references are changing elsewhere, and the qrcode gradient loader is dropping the same billing helper. Any remaining imports of common.DimenIds or the old databinding package still need a search.

A test should pin down that mGradientList has fourteen entries in the listed order, with the expected first entry and last entry (id 14, ic_gradient_thirteen). It should also check that both view model properties return the same instance on repeated getValue calls, and that the fragment inflates its picker and holder bindings without class lookup failures.